The text dialog in the drawing screen is meant to reopen itself whenever it is closed by back or a touch outside, and to stay closed only after the user confirms or cancels. Today, opening the font, size and colour options changes that behaviour: after one press of the options button, back closes the dialog for good, and after a second press it reopens again. The dialog also tries to reopen itself while the screen is going away. It should keep the options toggle and the reopen rule independent, and reopen only while the screen is open.

Right now the single boolean flag in DrawText does two jobs. onDismiss reads it to decide whether to show a fresh DrawText. The options button's click listener also flips it to show or hide fonts, fontSize, font, cimg, color and the rest. So whether a back press reopens the dialog depends on how many times the user has tapped the options button. The reopen should depend only on how the dialog closed, which is probably what the OK and Cancel handlers set flag for; I still need to check those handlers. The fix is a second boolean, options, used only by the toggle listener. flag keeps its meaning, and the comments on both get updated.

The reopen also fires when the dismissal comes from the fragment being torn down, for example when the activity is finishing or being recreated. Calling show on getFragmentManager() at that point can fail once state has been saved, or it can put up a dialog over a screen that is leaving. So I gate the reopen on isResumed() as well as !flag. onDismiss also never calls super.onDismiss, so the base DialogFragment cleanup is skipped; I add that call after the reopen check. DrawDialog has the same onDismiss pattern and gets the same guard and super call.

A test should check three things. Toggling options any number of times and then pressing back still shows a new DrawText. Confirming still closes the dialog for good. Finishing the activity while the dialog is up shows no new dialog and does not crash.